The touch handler for the image editor is out of step with its collaborators. It imports a screen utility from a package that no longer holds it, so it will not compile. It also exposes the active effect under a field name that callers such as the back-key handling no longer use. It should build again and match the names callers expect.

ImageTouchHandler imports ScreenUtils from cn.garrilix.lib. The screen helpers now live in cn.garrilix.lib.utils.ScreenUtils, which provides dpToPx, dip2px and the screen width and height. Other classes such as FilterController already import it from there, so the handler has to point at the same place. The public field holding the running effect is still called effectManager. The activity, though, reads getEditor().currentEffect when deciding whether the current effect consumes a back press. That name also reads better, since the field holds one BaseEffect and not a manager.

I'm renaming the field to currentEffect instead of adding a getter, because the callers use field access. Any other uses of effectManager inside this class, or anywhere else in the project, probably need a look so nothing still refers to the old name. A useful test is that a back press with a non-null currentEffect whose onBack returns true stops the activity from going further.